The EBP capital index screen is empty, and the app can crash when it is opened. EBPCapitalIndexFragment.newInstance() returns null. The fragment never inflates a layout, never wires up its pull-to-refresh list, and never looks up the signed-in user. Its lifecycle overrides also skip the superclass calls that Android requires. The screen should open, show its list with refresh working, and know which user is signed in. That makes it usable from the fortune module's navigation, matching the other home-screen fragments being filled in alongside it.

Right now `newInstance()` hands back null, so any caller that adds the result to a transaction fails. `onCreate`, `onViewCreated` and `onDestroy` are empty bodies that never call super. A support Fragment throws a SuperNotCalledException when `onCreate` or `onDestroy` skips super. There is no `onCreateView` either, so even a valid instance would have no view. The fields `userAccount`, `refreshView`, `recyclerView` and `adapter` are declared but never assigned. So `loadFirstPage` and the event callbacks would probably hit nulls.

The fix is a plain construction in `newInstance()`. In `onCreate` I read the current user from `FortuneComponentHolder.getInstance().currentUser()`. That follows the sibling Index2Fragment, which passes the same user into its view model. `onCreateView` inflates `R.layout.fragment_ebp_capital_index`. `onViewCreated` finds `refresh_view` and `recycler_view`, gives the list a vertical `LinearLayoutManager`, and attaches an `EBPCapitalIndexAdapter` built with the activity and `getChildFragmentManager()`. The child manager is used because the adapter probably hosts nested fragments such as banners, and those should live and die with this fragment. I still need to confirm that the layout file and both ids exist, and that the adapter's constructor takes exactly those two arguments. `onDestroy` only gains the super call. Whatever teardown it should do for subscriptions needs a separate look, and I leave it out here.

One edge case: the view is built again after a back-stack return, but the adapter is recreated each time, so it never holds a stale view. The user is read once in `onCreate`, so a logout while the fragment is alive is not reflected until it is recreated. A test should check that `newInstance()` is non-null and that the fragment passes through create, view creation and destroy without a SuperNotCalledException. It should also check that the recycler view has a layout manager and an adapter once the view is created.